The staggered grid card view, like the drag-and-drop list view, reads its row layout from the card_options attributes through a hard-coded attribute index of 4, and it takes its layout and styleable constants from helper classes instead of the library's generated resources. If the attribute order in card_options changes, the wrong attribute is read without any error. The views should look up the list card layout attribute by its name so they keep working when the attribute set is edited.

Right now readAttributes in CardGridStaggeredView first resets cardLayoutId to CardLayouts.list_card_layout. It obtains a TypedArray with CardStyleable.card_options and then calls getResourceId(4, cardLayoutId). A comment is the only thing that says index 4 is the list card layout attribute. That position depends on how the styleable is declared, so it is fragile. The sibling CardListDragDropView has the same code, and it also uses CardIds.list_cardId for its draggable manager.

I'll import it.gmariotti.cardslib.library.R and use R.layout.list_card_layout, R.styleable.card_options, and the generated index R.styleable.card_options_list_card_layout_resourceID. The index comment can go, since the name now says what it is. I'm keeping the reset-then-read default and the finally block that recycles the array. CardListDragDropView changes the same way, including R.id.list_cardId. Other views that still import CardLayouts or CardStyleable probably need the same treatment, and whether those helper classes can then go is a separate check. A test should inflate the view with and without list_card_layout_resourceID set, and check that the custom layout or the default is picked.